Several screens clear a view's background by passing a bare literal 0 as the colour. Examples are the video answer screen's bottom bar and the SMS verification captcha web view. A reader has to know, or be told in a comment, that 0 means fully transparent. The intent should read clearly at the call site.

In the video answer activity, once the call view is set up, the code hides the radar and animations and calls setBackgroundColor(0) on layoutBottom. A comment explains that 0 is transparent ARGB so the video shows through. The SMS verification fragment does the same to its agreement web view before loading the captcha page. Both work, but the magic number hides the meaning. It also looks like a mistake to anyone who reads 0 as "no colour set" or as black.

I'll swap the literal for Color.TRANSPARENT in both places. Its value is 0, so rendering doesn't change and there are no edge cases to think about. I'm not defining a local constant or using a colour resource: the framework constant already says exactly this. The activity needs an android.graphics.Color import. The fragment probably needs one too, and I should check that it compiles. The explanatory comment is now mostly redundant and could be trimmed. Because behaviour is identical, no new test is needed. Any existing UI check that the video stays visible behind the bottom bar would still cover it.